The callback type for interstitial ads is named `InterstitialAdLoader`, but it is a listener that receives ad events. It is not something that loads ads. The name sits confusingly next to `AdLoader` and the other `*Listener` types, so it should be renamed to match what it is.

The `InterstitialAdLoader` interface extends `AdInteractionListener` and is passed as the callback to `loadInterstitialAd` on the `AdLoader` interface, on `AdSdkManager`, and on this `AdSdkLibImpl`. `AdLoadListener` also implements it alongside `DrawAdListener` and `SplashAdListener`. The "Loader" suffix suggests it performs loading like `AdLoader` does, which misleads anyone reading the signatures. Renaming it to `InterstitialAdListener` fits the existing listener naming. I could add a new interface and deprecate the old one, but everything that uses it seems to live in this code base, so a plain rename is simpler than keeping a shim.

The rename is mechanical, but every reference has to move together: the interface file, the `AdLoader` declaration, the `AdSdkManager` overload, the `AdLoadListener` implements clause, and the import and override signature here. If any one is missed, the build breaks. Outside callers that implement or import the old name probably need a look too. Behaviour does not change. The existing `take(adRequestCode, callback, 3)` path and the `IInterstitialAdNative` check stay as they are, so compiling cleanly is the main thing to check.